The click bindings for the fragment's views, including the arrow and query button, pass the tapped view on through a parameter called `p0`. That name tells a reader nothing. It should say that it is the view that was clicked, the same way as in the other fragment bindings. Click behaviour must stay exactly as it is.

Right now, each debounced listener in FragmentFrist_ViewBinding overrides `doClick(View p0)` and forwards `p0` straight to `target.onClick`. That covers the listener before the arrow, the arrow's listener and the querybutton's listener. The name `p0` is unclear. It matters more here than in the bindings that call a no-argument `onClick()`, because the fragment probably tells these views apart by the view it receives. So the parameter name is the only hint about what the argument carries. I'm renaming it to `clickedView` in all three overrides and in each forwarding call.

I'm not changing the listener structure, the view lookups or the `onClick` target. A rename inside each anonymous class is local and keeps the method signature, so `DebouncingOnClickListener` still sees the same override. I'm using the same name as in FragmentSend_NearBy, FragmentOrder_Signed, FragmentOrder_ALL and FragmentOrder_UnSign so the bindings read alike. There is no behaviour to test. A compile, plus a tap on each bound view to confirm `onClick` still gets the tapped view, is enough.